When a mock test moves on to its next skill, the section that the session model loads arrives as an untyped value. For listening, reading and writing it is a pair of the test and an empty map. For speaking it is only the started session, and the loaded speaking test is dropped. The hub and the done page cannot tell which section they got, so they cannot open it. The next section should load and open correctly, and speaking should open with both its test and its session.

Today loadNextTest builds a Single<Any> by casting each use case's result to Any. Listening, reading and writing wrap the test as test to emptyMap(). Speaking runs loadTestResult and then flatMaps to startSpeaking.execute(testId), so the test detail from the first call is lost. Observers of nextTestEvent receive an Any and would have to guess its shape. That is why nothing can turn the event into a screen.

I want the event itself to say which section it is. So I type nextTestEvent as SingleLiveEvent<MockScreen> and make the request a Single<MockScreen>. Listening and reading map to ListeningMockScreen(it.test), and writing maps to WritingMockScreen(it.test). Speaking keeps the loaded detail and pairs it with the started session as SpeakingRecord(detail.test, it), which is probably a MockScreen subtype defined elsewhere. I could leave the payload untyped and make each observer inspect it, but then every screen that opens sections repeats fragile guessing. I still need a cast to Single<TestSession> for loadTestResult, and that type needs a look to confirm it exposes .test. The observer becomes a ConsumerSingleObserver<MockScreen>. The error branch still posts ielts_mock_loading_next_error, and the pending flag handling does not change.

Elsewhere the hub and the done page observe nextTestEvent and pass the screen to IeltsMockFlow.openSectionScreen. The done page also moves to its own view model so that it receives the event itself. A test should check that each skill posts the right screen type carrying the loaded test, and that speaking carries both the test and the session. It should also check that a failure in either speaking step posts loadNextError and no next event.